Unbinding a CheckUpdatesServiceConnection only unbinds the service and never removes the connection from the list of connected connections. Calling unbind twice on the same connection therefore calls unbindService again. Each connection should be unbound at most once and should stop counting as connected once it is unbound.

Today unbind checks connectedServiceConnectionList.contains(serviceConnection) and, if the connection is there, calls context.unbindService inside safe. Nothing takes the connection out of the list at that point. Entries probably leave the list only through onServiceDisconnected, which needs a look. Android does not call onServiceDisconnected after a normal unbindService, so an unbound connection stays in the list. A second unbind then calls unbindService again, and safe swallows the resulting error. The list also keeps reporting a connection that is gone.

The fix is to use remove instead of contains. It returns true only when the entry was present, so checking and removing happen in one step and the second call does nothing. Clearing the entry inside onServiceDisconnected is not an option, because that callback never runs for this path. I am updating the doc comment to say this, and the Briledor sharing connection gets the same change. A test should bind, unbind twice, and check that unbindService is called once and that the list no longer holds the connection.